On the downloaded albums screen in the profile section, an error while querying the local album database can leave the album list unset, and the code that follows may then crash instead of showing an empty list. Also, the delete button shows a count like "删除(-1)" if a negative selection count arrives. Both cases should fall back gracefully: an empty list and a plain "删除" label.

The album load starts with `albums` set to null and then assigns it from the `getAlbumDAO()` query, ordered by updateTime descending, inside a try. If that query throws, `albums` stays null, and whatever later reads it, probably for adapter data or size checks, risks a NullPointerException. I'll initialize it to an empty `ArrayList` so a failed query produces an empty list. A successful query still replaces it with its own result. I could add null checks at each later use, but one non-null default covers all of them and keeps the rest of the method as it is. I still need to confirm that `ArrayList` is imported.

In the delete event handler, all three action cases pick the label with `event.count == 0`, so a negative count would print as "删除(-1)". Changing the test to `<= 0` handles any count that isn't positive. A test should check that a failing query leaves an empty list without crashing, and that counts of 0 and -1 both show "删除".